The deferred show/hide steps for three volume panel themes (kinds 7, 8 and 9) refer to panel classes by package names that probably do not match where those panels live. The steps should resolve against the real panels so the project builds and those sliders toggle correctly.

Cases 7, 8 and 9 of the switch in ActionRunnable's run method cast the target to volume8.VolumePanel, volume11.VolumePanel and volume13.VolumePanel. They then make the call slider visible, hide the alarm slider, and hide the call slider. Several sibling panels used in related runnables sit under app-prefixed packages such as app.volume7, app.volume12 and app.volume19. These three panels are probably under app.volume8, app.volume11 and app.volume13 too, which would leave the current names unresolved. I plan to fully qualify each cast with the app-prefixed package. Imports would not work here because all three classes are named VolumePanel and would collide.

The other cases stay as they are, and the ClassCastException risk remains: each kind still fixes the type of its target. I still need to check every place that posts kinds 7, 8 and 9 and confirm it passes an instance of the matching app.volumeN panel. A test should post each of these kinds against its panel. It should then assert that the call slider becomes VISIBLE for kind 7, the alarm slider becomes GONE for kind 8, and the call slider becomes GONE for kind 9.